The lookup cases in CaseFunction still cast their captured context to ReadOnlyMap. Callers now produce ImmutableMap, for example the stream code in KindedTask that builds CaseFunction from an ImmutableMap, and FieldValueStore getters now return ImmutableMap. The old cast no longer matches what is actually passed in. The function should keep resolving AppInfo by key against the map it receives, under the current type name.

In cases 15, 16, 17 and 19, and in the default branch, CaseFunction takes the key from arg. That key is either the string itself or the key of a Map.Entry. The function casts this.context to ReadOnlyMap, calls get with the key, forces a null check through getClass, and returns the AppInfo. The map type has moved to ImmutableMap across the project. KindedTask now casts its input to ImmutableMap before building new CaseFunction(map, 16) and new CaseFunction(map, 15). KindedConsumer and FieldValueStore use ImmutableMap as well. Keeping ReadOnlyMap here would mean a cast against a type the callers no longer supply.

The smallest correct fix is to swap the cast type in each of these branches and leave everything else alone. That covers key extraction, the null check that throws on a missing key, and the return value. Case 18 and the other cases are not touched here, and they probably still need a look to make sure none of them use ReadOnlyMap. The imports also need to be checked. A test should build CaseFunction with an ImmutableMap context, then check that cases 15 and 16 return the mapped AppInfo for a string key and for an entry key, and that a missing key throws NullPointerException.